Confirming an event on the confirm screen can go wrong. Building the list of avatar ids from image URLs crashes when any entry lacks "avatars/". The upload step also sends every image in the event's image list, including the placeholder default image and images already on the dev server. Confirming should not crash, and only images the user newly picked should be uploaded.

Right now `listWithAllImages` is mapped with `it.split("avatars/")[1]`. Any entry without that marker splits into a one-element list, so index 1 throws. The first-entry check for "jpeg" does not guarantee that later entries have the marker. Switching to `substringAfter("avatars/")` keeps the same result for normal URLs, for example ".../avatars/a1.jpeg" still gives "a1.jpeg". An entry without the marker comes back whole instead of throwing. That is simpler than wrapping the split in a guard, and it keeps the deletion marking downstream unchanged.

In `getEventAvatarUrl`, every Uri in `eventImageList` goes to `getEventAvatarUrls`. That list also holds the default placeholder (`R.string.base_image_uri`) and images already hosted under `R.string.https_dev_tribual_ru`. Uploading those again is wasteful and probably creates duplicate avatars. I filter them out by comparing string forms, using the existing resources rather than hardcoding values. A test should confirm an event with the default image, a server image and a picked file, and check that only the picked file gets uploaded. It should also check that a URL without "avatars/" no longer crashes the confirm step.